The contact picker has two problems. A contact picked with a key press after scrolling can get the ringtone of a different contact than the row that was clicked. Without the contacts permission, typing in the search box or tapping its clear button crashes the screen. Picking should always apply to the clicked row, and searching or clearing without the permission should do nothing harmful.

The item click listener on the list calls setSelectedRingtone() directly. That method probably reads the contact from the adapter's shared cursor. Binding rows while scrolling moves that cursor, so a click that comes from a key press can find the cursor on whichever row was bound last and not on the clicked one. The listener already receives position. The smallest fix is to call adapter.getCursor().moveToPosition(position) before setSelectedRingtone(). I could pass the position into setSelectedRingtone instead, but positioning the cursor keeps that method's existing contract and touches only the click path.

The clear button's handler and the text-change callback both call adapter.changeCursor(queryContacts(...)) without a check. When the contacts permission is missing, no adapter is created, so both calls throw a NullPointerException. Guarding each call with adapter != null is enough. With no adapter there is no list to refresh. The rest of the clear handler, which empties the field and hides the keyboard, still runs. Tests should check that a click after scrolling assigns the clicked contact. They should also check that typing and clearing with the permission denied leaves the activity running.